The shared test cube has no way to exercise date-typed member properties or timestamp-valued measures. Store members carry only the Manager and Sqft properties, and every measure is a plain column aggregate whose values are decimals or dates. That leaves untested how cached members hold a date property, how an empty date property comes back through Properties(), and how a timestamp cell prints, including whether it keeps its time of day. The fixture should provide a date property on cities, with one city left empty, and a measure that yields timestamps, so tests can cover these paths.

TestCube builds the H2 schema every test shares. It defines STORE with REGION, CITY, MANAGER and SQFT, and four measures over SALES_FACT: Sales, Cost, Last Sale (MAX of SALE_DATE) and Top Sale. The City level gets two properties, Manager as VARCHAR and Sqft as INTEGER. No property is date-typed, and no value anywhere in the cube is a timestamp. Last Sale already produces java.sql.Date values, but nothing produces a Timestamp.

The gap is in output formatting. In IntermediateExecutionPlan, when neither a date format nor a time format is configured, any Date value is formatted with getDateInstance(MEDIUM), so a Time or Timestamp loses its time part. That behaviour is being fixed alongside this, but the fix needs a cube value that really is a Timestamp, or no test can reach it. Member properties have a similar hole. CubeCache reads property values, and MemberFunctions exposes them through Properties(), yet only strings and integers pass through, never a date and never a SQL NULL.

I'm adding an OPENED DATE column to STORE and a City property "Opened" typed Types.DATE, read from that column. Three stores get literal dates. Seattle gets NULL, so the empty case stays in a fixture that other tests already treat as the sparse store. For the timestamp I'm adding a measure "Last Sale Time" as MAX over an Expression, CAST({0} AS TIMESTAMP) on SALES_FACT.SALE_DATE. That takes less than adding a real TIMESTAMP column to the fact table and regenerating data for it. The value is the same instant as Last Sale, so a test can build the expected string from the same java.sql.Date it already computes. A midnight time is fine, because the medium time style still prints it and any truncation would show. This also tries the Expression-with-placeholder form of a measure, where every other measure uses the plain column helper.

The order of measures is visible. Adding Last Sale Time after Top Sale changes the member lists that CubeCacheTest and SetFunctionsTest assert, so those expected strings have to change. The calculated member Twice still comes after the stored measures in AllMembers. CubeCacheTest's O'Fallon check has to expect three property values and three property names. The class Javadoc should mention the new property, Seattle's empty value, and the new measure, since other tests rely on that comment to know the data.

Edge cases. Seattle's NULL Opened must come back as null through Properties(), not as an error or the string "null". I want to confirm that the property-reading code and the Properties() path handle a null date. The cast has to be valid H2 SQL and has to survive the MAX aggregation, and the driver probably returns java.sql.Timestamp for it. That should be checked, because the formatting test depends on the exact type. Fixing the condition order in IntermediateExecutionPlan, so av == null is checked before isMissingValue, matters here too, since new nullable values could reach it.

Tests should pin several things. O'Fallon's property values should include java.sql.Date 2023-06-01. The measure lists should include Last Sale Time. Seattle's Opened through Properties() should be null. The Last Sale Time cell, and a calculated member copying it, should format under each configured date style with the MEDIUM time style, matching a Timestamp built from the expected date.